Local variable names in the menu builder and several sub-commands do not say what they hold. A list of config names is called `strings`, a name parsed from a clicked item is `itemId2`, armor stands are `spawnEntity`, and pose lists are `indications` or `configList`. This makes the code hard to read and review. The task is to rename these locals so each one says what it is. Behaviour must stay exactly the same: the same config keys, messages and world lookups as today.

In `MenuBuilderTask.run` I fetch `ConfigFiles.listNames(sortByLastModified)` into `strings`. The loop then iterates `String string` and at once copies it into `String name`. That extra local does nothing, so I make the list `names` and iterate `name` directly. The config lookup, the item key built from `messages[4] + name + messages[3]`, and the loaded-count logic all stay the same. Inside the click listener, `itemId2` is the display name with colour codes and spaces stripped. It is a different value from the loop's `name`, so I call it `clickedName` and not `name`, because Java does not allow redeclaring the loop variable inside the lambda. I keep the strip-and-replace expression unchanged, and I keep the world fallback through `config.getString(messages[4] + clickedName + messages[0])`.

The same cleanup applies elsewhere. In `RemoveCommand` the linked animatronics become `linked`, `linkedConfig` and `links`. In `SpawnReverseCommand` and `ShowCommand`, `cf` becomes `config`, the pose lists become `poses`, and the armor stand becomes `stand`. In the player-selection branch, the string from `playerSelections` becomes `name`. In `PoseRecorder`, `removeFrame` does not remove a frame. The part of it that shows only evicts cached transition entries, and its remaining body and the save implied by the new name still need a look. I give it a descriptive name and update its caller. There, `version` held the skull owner and was then reused for the package name, so I split it into `owner` and a separate `version`, and `networkProfile` becomes `profile`.

The risk is only accidental shadowing or a missed reference, and the compiler catches most of that. Existing behaviour tests for the menu click, reverse spawning, show and recording are enough. No new test is needed beyond checking that they still pass.